The binding classes in the me and academy modules each fetch their default data-binding component from a helper class called BindingComponentProvider. The call has a different name in different files: g(), getBindingComponent(), getComponent() or getDataBindingComponent(). This helper sits in a package named unnamed, which is unclear and does not match the rest of the code. The default inflate and bind entry points should get their component from the standard data-binding library call, the same way in every binding class.

Today the convenience overloads build their default argument from a call to BindingComponentProvider. These are the three-argument and one-argument inflate and the one-argument bind in ActivityReadReportDetailBinding and its siblings. The method name changes from file to file, and the class is imported from a package called unnamed. In this file it is g(), and the comment above inflate still names BindingComponentProvider.g(). That spread of names makes the code hard to trust. It also ties every binding to a helper whose behaviour I would have to check. The library already has DataBindingUtil.getDefaultComponent(), so I am pointing every default overload at it and swapping the import. I am not unifying the helper's method names, because that would keep the odd dependency.

The explicit-component overloads stay as they are. Anyone passing a component keeps their behaviour. Still to do: find any leftover callers of the provider across the project, update the stale comment, and check whether the provider set up a custom default component. If it did, the app should install it through DataBindingUtil.setDefaultComponent. A test should check that inflate and bind with no component still produce a working binding.